The RTF destination handlers each name the same lifecycle hooks differently. Examples are onStart/begin/onStartTypeMatch, finish/end/onEndTypeMatch, applyProperty/handleControl/processToken, and getHandler/findHandler/match/childHandler. Key lookup is also split between getCurrentDestination, getHandlerKey and getKey. This makes the handlers hard to read and hard to override consistently. They should share one common vocabulary.

Right now FieldStructureHandler overrides onStart, finish, applyProperty and getHandler, and reads its type through getCurrentDestination(). Its siblings use other names for the same moments: the group start, the group end, a control word, a text run, and the request for a nested handler. Every handler picks its own spelling, so a reader can't tell at a glance which hook fires when. Because these are marked @Override, a misnamed hook in one subclass fails to compile. I am settling on one base-class contract with the names beginElement, endElement, handleProperty, handleValue and createChildHandler, plus getCurrentKey() for the innermost destination key. The base defaults do nothing, and createChildHandler returns this.

In this file the rename is mechanical. The guards on type 266, the case ordering tied to controlWords and the numbering comment keep their meaning. Every other handler needs the same renames, and the dispatch in the reader state probably does too, so all of it should be checked together. A test should confirm that a field table still receives its begin and end calls and its properties, and that nested 266 groups still get their child handler.